The AFG list popup's row binder reads its output-channel labels through explicit casts to MappingObject. This clutters the code and keeps an import alive only for the casts. The labels should come straight from the array lookup with the same text as before, and the code should be easier to read.

In the item binding of AfgListPopupView, row 0 takes the label at index 0 of ViewUtil.getArray(R.array.msg_afg_output_chan), and every other row takes index 1. Each lookup wraps the get call in a MappingObject cast before calling getStr(). The casts are there only to reach getStr(). They make the branch noisy, and they are the only reason the MappingObject import is in this file.

I plan to drop both casts and call getStr() directly on the element returned by get, then remove the unused import. The branch logic and the indices stay exactly as they are. This only compiles if ViewUtil.getArray returns a list whose element type already exposes getStr(), probably a typed list of MappingObject. I still need to confirm that signature in ViewUtil, and the build will catch a mismatch. Behaviour should not change: row 0 still gets the first label and other rows the second. A quick check that both labels still render is enough.